The Robolectric tests keep repeating the same setup plumbing. They each find an activity's controller, redeclare the simulated meter IDs and step through the Setup screen to reach a meter. That copying bloats the tests and lets them drift apart. Each test should say what it needs in a line and read as the behaviour it checks.

In SearchTest, the communication-lost test has to tear down the Setup activity once the Sensor screen covers it. Today it does this by looping over the shared `started` list of ActivityControllers until it finds the one whose `get()` is `a`, and then calls pause, stop and destroy on it. The file also imports Intent, WifiManager, EditText, RuntimeEnvironment and ActivityController, and apart from ActivityController in that loop, this test no longer uses any of them. The other test classes copy the same kind of code: the SATURN2/XX1/BROKEN constants, an `idleUntil` helper, and the enter-ID-then-wait sequence.

I'm moving these into TestApp, the shared rule. A `controller(activity)` lookup replaces the inline loop, which keeps knowledge of `started` in one place. I'll still check how it should behave when no controller matches, probably by failing loudly instead of returning null. The helpers for sensor, pick and open, the ID constants and `idleUntil` also need to exist there before the callers compile. After that I drop the unused imports. The test should still assert that the device opens, that going back lands on SetupActivity, and that the dialog title reads "Communication Lost".